When several selected topics are reduced to their top-most ancestors, the result can be wrong. If one newly considered topic is an ancestor of more than one already-kept topic, only the first descendant is dropped and the others remain. The reduced selection should contain no topic whose ancestor is also present.

In TopicUtils, the loop walks topicList and builds topicList1 of non-floating topics, skipping any whose ancestor is already kept. When the current temptopic is an ancestor of a kept topic, the code removes that topic from topicList1 inside a for-each and then breaks. The break is what keeps the enhanced-for from failing after a structural change to the list. But it also means only the first descendant is removed. Later descendants of temptopic stay in the list even though temptopic is about to be added.

I'll switch to an explicit Iterator and call it.remove(), dropping the break, so every descendant gets removed in one pass. The early exit when an existing topic is an ancestor of temptopic stays, since temptopic is then not added. That case can't overlap with removals, because kept topics never have ancestor relations among themselves. A test should select two siblings and then their parent, and expect only the parent to remain.